The change-name screen still builds its name field with the older `ComposeInputField` component. It types its error state as `DatingFieldArt`, a class from the cascade compose package. The name field should use the design-system `InputField` component. The screen state and the view model should carry the same `InputError` type, and that is the type the new field takes as its error. The field must still look and behave as it does now: full width with horizontal padding, editable, labelled as the name, showing the form error, and opening the name-rules bottom sheet from the question-mark icon.

Today `ChangeNameFragment` renders the name with `ComposeInputField`. It passes `modifier`, `value`, `label`, `supportingText = screenState.inputError`, a remembered `TrailingIcon` that shows `nameRulesBottomSheetState`, an `onValueChange` that emits `ChangeNameScreenUiEvent.NameInput`, and `readOnly = false`. `ChangeNameScreenState.Default.inputError` is typed `DatingFieldArt?`. Meanwhile `ChangeNameViewModel` builds its error in `onFormError` from `FormError(field.error)`. So the fragment's state type and the view model's error type are unrelated classes. Moving to the design-system `InputField` settles the fragment and the view model on one type, `InputError`.

Most of the work is renaming parameters, not changing behaviour. `modifier` becomes `modifierWrapper`. I keep the same `fillMaxWidth().padding(horizontal = 16.dp)` chain, though the name suggests it may land on an outer wrapper rather than the text field itself. That probably needs a look at the spacing. `supportingText` becomes `error`. `readOnly = false` flips to `editable = true`, and I need to keep the sense of the boolean straight so the field doesn't turn read-only. `value`, `label`, `trailingIcon` and `onValueChange` keep their names. I'm assuming `InputField` accepts the existing `TrailingIcon` type, and that needs checking. The `DatingFieldArt` import goes away and `unnamed.InputError` replaces it. In `ChangeNameViewModel`, `FormError` is replaced with `InputError` in the local declarations and the constructor call `InputError(field.error)`. The neighbouring `ChangeAboutMeFragment` moves from `ValueFieldInput` to `TextArea` at the same time.

One edge case stays as it is: the nested `forEach` in `onFormError` can't break, so when several fields fail, the last failing field's error still wins. A test should check three things. A form error reaches the field as an `InputError` and is displayed. Typing still emits `NameInput`. Tapping the trailing icon opens the rules sheet.